The generated process classes refer to WSDL message and fault QNames through opaque, suffixed constants such as the UtilityFault one ending in `_2h`. That makes it hard to check that a throw and the catch meant to handle it use the same QName. Separately, some scope blocks never get an id, although try and on-message blocks refer to them by name (BpScp16 here, and likewise BpScp7 and BpScp19). Every QName reference should read clearly and resolve to the same values as today. Every scope that others refer to should carry the id they use.

This class builds a cube map of BPEL blocks by hand. Almost every block gets an id, a parent id, entry and exit tokens, and type information. The WSDL QNames come from constants on C0 with names like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h, LoadMeterIndexInput_9, LoadMeterIndexOutput_2j and ViewAuditTrailOutput_3h. The trailing suffixes are unclear and carry no meaning I can see. The existing comments already have to explain that the fault name and the message type on the throws match the catch transitions. They also warn that changing one without the others breaks the match. That pairing is exactly what a reader cannot check quickly when the constant names are this long and differ only by a tail.

My plan is to point every such reference at descriptively named constants on a WsdlConstants holder. These are UTILITY_FAULT_QNAME, VIEW_AUDIT_TRAIL_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. The same sweep applies in BIN6, BIN7 and BIN18, and in further generated classes, so they all share one name per QName. One alternative is to rename the fields on C0 in place. But C0 probably holds many unrelated constants, and a dedicated holder keeps the WSDL message and fault names together. Another option is to build QNames inline at each call site. That would bring back the duplication that makes throw and catch drift apart, so I am not doing it.

The thing to be careful about is value equality. The new constants must hold exactly the namespace and local part of the C0 values they replace. Catch matching compares the fault QName and message type of the thrown fault against the pair registered with addCatchTransition. In this file that covers the UtilityFault entries on BpTry16 and BpTry17 and the throws BpThw50, BpThw53 and BpThw54. If any of those differ, the fault silently falls through to the null/null catchAll transition instead of BpCFt15 or BpCFt16. I still need to confirm how WsdlConstants defines each QName against C0. Either it reuses the C0 fields or it constructs equal values. Nothing else about the blocks changes. Variable names, partner links, operations, exit tokens and the isOutputVariableReadOnly flag on BpInv14 stay as they are.

The second problem is BpScp16. It is created with a parent id of BpOMB16 and added to the cube map, but setId is never called on it. BpTry17 lists "BpScp16" among its exit tokens, so something resolves that token by id. BIN6's BpScp7 and BIN18's BpScp19 have the same gap, and the comments there even remark on the missing call. I am adding setId("BpScp16") right after construction, before the parent id is set and the block goes into the cube map. That matches how the other blocks are built. Whatever the map uses to index the block is then already populated when it is added. I am also rewording those comments so they no longer describe the absent call.

I should also check whether any other scope or block in the generated classes lacks an id while being referenced by token. Those are the same shape of defect. I should also check for any remaining references to the replaced C0 QName constants. If nothing else uses them, they may be left unused, but removing them belongs to a separate look at C0.

For tests, I want three things pinned down. First, BpScp16 (and BpScp7, BpScp19) reports the id the try and on-message blocks use. Second, looking up each token named in exit and entry token arrays finds a block. Third, each new constant equals the C0 constant it replaces. A behavioural check is also worth having. Throwing UtilityFault inside BpTry16 or BpTry17 should route to BpCFt15 or BpCFt16 and not the catchAll. Meanwhile some other fault still reaches BpCAl15 or BpCAl16.